The signing-block reader decodes the 16-byte "APK Sig Block 42" magic by looking up a charset by its name string. That lookup can fail with a checked encoding exception that can never really happen. The check should use a fixed, always-available ASCII charset, with no change in behaviour.

The footer check reads 24 bytes just before the central directory. It takes the uint64 block size with getLong, then decodes bytes 8 to 24 of the backing array as "US-ASCII" using the String constructor that takes a charset name. That constructor resolves the name when it runs and declares UnsupportedEncodingException, a subclass of IOException. A typo in the name would only show up as an exception at runtime, and callers carry a failure path that cannot happen for ASCII. Passing the US_ASCII constant from java.nio.charset.StandardCharsets removes the name lookup and lets the compiler check the charset. The decoding stays the same. Non-ASCII bytes still become replacement characters and still fail the equals check, so such files still return null.

This spot only needs the new import. If other code in the project decodes or encodes by charset name, it probably needs the same cleanup, but I still need to look. Whether the surrounding method can drop anything from its throws clause depends on the other reads in it, which also need a look. A test should pin the existing behaviour. A block ending in the exact magic yields its ID-value pairs. A footer with a single altered magic byte makes the reader return null.